The screen code that builds the "ride.journey.from_to" route text still passes its named arguments as opaque, unclearly named pair objects. We want this and the related screens to use the standard Kotlin types for these arguments, so the translation call sites are readable and consistent with each other.

In ScreenHelpers, the booking summary column builds its route line by calling translator.translate("ride.journey.from_to", …). It passes two F2.l_2 objects holding "origin" with pickupStationName and "destination" with dropoffDestinationName. F2.l_2 is an unclear name for what is really a key/value pair, and the same pattern shows up across the other screens. Those screens also use G2.v_2.d where they mean an empty argument map and F2.B_2.a where they mean Unit. I want kotlin.Pair here, imported at the top, so the call reads like the other translation call sites. The keys, the String.valueOf wrapping and the composer wiring should stay exactly as they are.

I'm changing the type only, not the mechanism, so the translator should probably still resolve the named placeholders the same way. That still needs a check against translate's parameter type. A test should render a booking, including one with null station names (they become "null" through String.valueOf), and pin the formatted route string.